The offense entry of the ListItem4 list model is named OffenseItem, while the adapter, presenter, explore view and mapping code all refer to it. Rename it to Offense across every usage so the list model reads more clearly. List behaviour must stay exactly the same.

Today the adapter's getItemViewType maps ListItem4.OffenseItem to ViewType.OFFENSE, and onBindViewHolder binds its cardViewModel through CardViewHolder2. Elsewhere, openOffense in OffenseExploreView and OffensesPresenter takes an OffenseItem. handleExploreResult and showOffensesWithHeader use lists of it, and toOffenseListItem builds one from the offense details and status card. The other ListItem4 cases keep the Item suffix, but the sealed type is to expose this case as Offense, so every reference has to follow.

This is a pure rename. The adapter's two when branches only need the new name in their is-checks. The view type ordinal and the CardViewHolder2 binding stay as they are. Both whens appear to be exhaustive over ListItem4, so a missed reference probably fails to compile and does not misbehave quietly. The ListItem4 declaration itself and any tests or fixtures that build OffenseItem still need to be checked and updated. A test should confirm that an Offense still yields the OFFENSE view type and binds its card view model.